In the archive screen, reloading the project list, for example after changing the search query, leaves the old list source still observed, so stale results can overwrite newer ones and observers pile up. Pending delayed searches can also fire after the view is gone. Only the latest list should drive the adapter, and nothing should run after teardown.

Each load obtains a fresh LiveData `list` and calls `list.observe(viewLifecycleOwner, ...)`, which feeds `buildListItems`. Binding to the view lifecycle cleans up on destroy, but while the view is alive every reload adds another observer. An earlier source that emits late can then replace the current results in the adapter. I'll keep a reference to the currently observed source in a `projectsLiveData` field. Before observing a new one, I call `removeObservers(viewLifecycleOwner)` on the old one. Since the observer is an anonymous lambda, removing by owner is simpler than holding the Observer. The type is `LiveData<*>` because only removal is needed. On the first load the field is null, so the safe call does nothing.

Separately, `onDestroyView` now clears `searchMessageWhat` from `searchHandler`. Otherwise a debounced search could run after the view is destroyed, touching `viewLifecycleOwner` when there is no view, which probably throws. A test should trigger two reloads and check that only the second source's data reaches the adapter. It should also destroy the view with a search pending and check that no load runs.